PrivateChatMoreActivity, the private chat "more" settings screen, has no ARouter route, so code elsewhere, and other modules in particular, cannot open it by path. It should be reachable by a router path in the same way as the other routed screens.

Right now PrivateChatMoreActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation call with a path has nothing to resolve to. Only a direct Intent with the class reference can reach it, and that ties callers to the message module. The same gap shows up in many other activities, such as ReportActivity, CertificationActivity and LiveEndActivity, so I am handling them together and giving each its own constant in RouterPath.

For this screen I add @Route(path = RouterPath.PAGE_PRIVATE_CHAT_MORE) and import Route and RouterPath. Using a shared constant rather than a string literal keeps callers and target in step. I still need to check several things: that the constant exists in RouterPath with a two-level path, that its group does not clash with another module's, and that the message module runs the ARouter kapt processor. The activity already has a @JvmField-style field pattern elsewhere, so any extras it reads should also be checked for Autowired injection. A test should confirm that navigating to the path opens this activity.